The language API's method for looking up a translated string by section and key is called `encrypt`. That name says nothing about what it does, and it misleads anyone reading call sites such as the product-detail status labels, loan detail rows, inbox title, insurance titles and result dialogs. The method should be called `getText` everywhere it is declared and used. This is a pure rename: every screen must show the same translations, styles and row filtering as before. Anyone maintaining the localisation code should be able to tell from a call site that it fetches display text.

In `ProductDetailsViewHolder`, the row binding compares `item.label` against translations fetched with `languageApi.encrypt(section, key)`. For `AccountStatus`, `CardDetails` `Status` and `AvailableBalance`, it first strips a leading numeric prefix matching `^[0-9]+\.`. For `LoanDetails` `RemainingDebt`, it compares the label without stripping. It then picks a subtitle style and sets translated text for the "effective"/"suspended" and "aktivna"/"blokirana" values. Every use of `encrypt` here, and in the loan, messages, insurance and dialog code, only retrieves display text. None of it transforms data. The name simply does not describe the call.

I'll rename the method to `getText` rather than add a second method or wrapper that forwards to `encrypt`. With two names, both spellings would keep spreading and the misleading one would never go away. Keeping the signature and return value unchanged means each call site needs only the name swapped. The declaration and its implementations have to change too. The Java callers reach it through a type named `SecureStorage`, which is an unclear name for a language lookup. I'll leave that type alone for now, but it probably deserves a look later. There are more call sites across the project than the ones I've been reading, and a leftover `encrypt` call will only fail at compile time. So I need to rename the declaration and let the compiler find every remaining use.

The logic around the calls must not move. The regex stripping stays exactly where it is. So does the asymmetry where `RemainingDebt` is compared without stripping, and so do the lowercase value checks. In `LoanDetailsFragment`, the empty-translation fallback and the product-code branches for `LoanShort` and `OVD` rely on the lookup returning the same strings. That holds as long as only the name changes.

A test should check that a row labelled with the translated `AccountStatus` (prefix stripped) and the value "Effective" gets the active style and the translated "effective" text. It should also check that a "blokirana" card status gets the blocked style. A `RemainingDebt` row should get the bold style. On the loan side, an `OVD` product should keep a formatted account number while other products drop that row. Those checks show the rename left behaviour intact.